Exporting from the photo editor does nothing. When the user accepts, the save state signals the start of an export, but the editor view never renders the export chain. No file is written, and the promise for the editor result never settles. An export should render and save the image.

This registry maps state events to calls on EditorViewBase on the main thread. Today it reacts to show-state changes, layer list changes and the UI overlay becoming invalid. Nothing reacts to EditorSaveState.EXPORT_START. So when an export begins, the view is never asked to render, and the save operation at the end of the export chain probably never runs. I will register EXPORT_START as a main-thread call that first requests a background render and then starts it with renderBackground. I am not routing the export through redraw, because that refreshes the on-screen picture and would not run the export chain through to the save operation. The class comment should also list export among the things that change what the view draws.

The end-to-end test has to pin this down. Opening the editor with an export configuration and accepting should leave a file at the given filename for each format, and the promise should resolve. The test setup also grants the media permissions the editor asks for before saving. It now names the output file by the format's subtype, probably so the saved file gets the expected extension.